The chat token read can call its completion callback twice. If the caller's callback throws while handling a successful token, that exception is caught and reported back as a "chat token" parse failure. The callback should run exactly once, and only real parsing errors should count as ParseFailure.

In the ReadJobToken request callback, the Gson parse, the read of responseVal.token, and the success call to completion(true, responseVal.token, null) all sit inside one try. The catch reports DataError.ParseFailure for any Exception. So if the caller's completion throws, control lands in the catch and completion runs a second time, now with false and a parse error. That misreports the failure and hands the caller a second, contradictory result.

I'll make the try an expression that only yields the token. The catch reports the parse failure and then does return@request, so nothing runs after it. The success completion moves after the try. I prefer this over catching a narrower exception type, because a caller's callback can throw anything. A null result from fromJson still throws on the token read and becomes ParseFailure. A null token is still passed on with success true.

A test should check two things. A completion that throws on success is called only once, and its exception is not turned into ParseFailure. A malformed body gives exactly one ParseFailure callback. The task-based methods probably need a similar look.